Several scheduling classes build the same small helpers by hand: loops for min/max over schedules, "append to a list per key" maps, "add to a float per key" maps, and, in the Apache LP data creator, a private method that makes a coefficient array with 1 at a given set of indices. This copy-paste makes the code harder to read and easy to get subtly wrong. The goal is to share these helpers so each call site says what it means in one line, with no change in behaviour.

In ApacheUnstructStageOptDataCreator, the work-resource and resource-type loops each add a LEQ LinearConstraint whose coefficient vector comes from a private static `coefficients(indices, variableCount)`. That method allocates a double array of length `variableCount` and calls `RmUtils.setCoefficientForIndices(indices, 1f, coefficients)`. That call is the only reason the class imports RmUtils. Since building a "ones at these indices" vector for an Apache Commons Math constraint is generic and probably needed by other Apache-based creators, I want it in a shared Apache-specific utility rather than private here.

I'll put it in `ApacheUtils.createOneCoefficients` under the roadmap scheduling util package and call it from both loops. Then the private method and the RmUtils import can go. I'm not folding this into RmUtils because it is specific to the LP-array shape. Meanwhile, the plain collection helpers, `getMinStart`/`getMaxEnd`, `addToKeyedLists` and `addFloatsKeywise`, belong in RmUtils for ActivitySetSchedule, ActivitySet and SchedulingRulesTest. Other copies of the same coefficient pattern elsewhere probably need a look too.

The new helper must behave exactly as before: length equals `variableCount`, entries at the given indices are 1.0 (from the float 1f), and every other entry is 0. An empty index set should give an all-zero vector, and any out-of-range index should fail the same way the old code did. A unit test for `createOneCoefficients` should check length, ones at the chosen indices, zeros elsewhere, and the empty-set case. The existing LP solver tests should still produce the same schedules.